MainActivity mixes two ways of pointing at its own resources. The theme getters and the bottom-navigation lookup spell out the full package name, com.evviro.lux.gold.iconpack, while other references such as R.id.wallpapers use the short R form. This is noisy and ties the activity to one package name. All resource references in the activity should use the same short form.

Right now defaultTheme, amoledTheme, defaultMaterialYouTheme and amoledMaterialYouTheme each return a style through the fully qualified com.evviro.lux.gold.iconpack.R. The onCreate lookup of bottom_navigation does the same. Yet the very next line calls setSelectedItemId(R.id.wallpapers) with the short R. That line compiles, so the short R probably already resolves to an R class this file can use, either through an import or because the class sits in the same package. I still need to confirm it is the same R as the qualified one. If it is a different R, for example a library's R, the style ids could change meaning.

The simplest fix is to drop the package prefix everywhere and rely on that existing R. I prefer this over the other option the code suggests, which is qualifying R.id.wallpapers as well. That would spread the hard-coded package name further. The style and id names stay the same, so the activity's behaviour should not change. The ordering and cast notes in onCreate still apply as they are. A test should check that each theme getter returns the expected MyApp_Default* style ids. It should also check that the bottom navigation ends up with wallpapers selected after creation.